When the sync-email screen is closed while its network requests are still running, their callbacks fire anyway and try to show errors, process responses or hide progress on a view that is no longer on screen. Closing the screen should stop the pending load of the forwarded email. An in-progress save should still be allowed to finish, but silently. This avoids stray error messages and work on a dead view.

Right now the view enqueues getForwardedEmail without keeping a reference to the call, so nothing can cancel it. The update call is already held in updateEmailCall, but neither request's callbacks check whether the view is still attached. If the user leaves the screen mid-request, onFailure calls onCallFailed and onResponse calls processResponse and hideProgress against a detached view. I'll keep the fetch in a getEmailCall field and cancel it in onDetachedFromWindow before calling super. Cancelling makes Retrofit deliver onFailure, so that callback has to return early when call.isCanceled, or the user would get a failure message for their own navigation. The fetch only loads data for display, so dropping it is harmless.

The save is different. Cancelling it could leave the user thinking the email changed when the server never got the request, so I leave updateEmailCall running. Instead, both of its callbacks return early when isAttachedToWindow is false, which drops only the UI side effects. A comment will note that this is deliberate. A test should check three things: closing the screen during the fetch produces no error message, a canceled fetch doesn't go through onCallFailed, and a save whose response arrives after detach still reaches the server but never touches processResponse or hideProgress.